The model classes mark their JSON key mappings with an annotation imported from d.h.b.a0.b_2, whose name is unclear. They should use Gson's standard SerializedName annotation. Readers can then see what the mapping does, and the keys keep matching the incoming data: "vId", the misspelled "lattitude", "docexpiryDate" and the others.

Right now VehicleLocationModel imports b_2 from d.h.b.a0 and puts @b_2("vId") on vehicleId and @b_2("lattitude") on latitude. The Javadoc says these map the fields to serialized keys. So the annotation probably plays the role of Gson's SerializedName, but the name hides that. The same import and annotation appear across the models package, including AutomatedTripFenceModel, VehicleModel, GeoFenceReportRequestModel and the dashboard document models. I switch each of them to com.google.gson.annotations.SerializedName, so this is a sweep of the package and not a change to one file.

The key strings have to stay exactly as they are. "lattitude" stays misspelled, because fixing it would leave latitude at its -1 default. "docexpiryDate" stays lower-case and "overpeedCount" stays as spelled. The field defaults stay the same. I still need to check that Gson is a declared dependency and that nothing else imports b_2. A test should parse JSON with "vId" and "lattitude" and assert that the fields fill in. For GeoFenceReportRequestModel it should assert that serializing writes the keys "sort" and "sortNamedir".